Calls on the flutter/spellcheck channel need to reach the attached spell-check provider and be answered as not implemented while no provider is attached. Some text-input calls can go unanswered, leaving the Dart side waiting. The keyboard-visibility check before restarting input should use the standard AndroidX root-insets API.

Today the spellcheck constructor of PluginDispatcher (kind 6) registers a MessageInfoFactory built with (this, 0). What that handler does for spellcheck calls is unclear, and I still need to check how it treats an unset target. I want a small dedicated handler instead. If channel.target is null it calls notImplemented. Otherwise it casts target to MethodCallReceiver and forwards the call. That makes the spellcheck wiring readable and gives a defined reply when no provider is attached. In the text-input branch, an outer if has no else, so when its condition fails the result never gets a reply. I am adding an else that calls notImplemented, matching the existing default case.

In the same block, the keyboard check goes through InsetsLookup.getRootInsets and wi.impl.isVisible(8). I am switching it to ViewCompat.getRootWindowInsets and WindowInsetsCompat.isVisible(8). The logic stays the same: restartInput runs only when insets exist and type 8 is not visible, so null insets still skip the restart. Tests should pin down four things: spellcheck calls with and without a target, a reply on the fall-through path, and restartInput being skipped while the keyboard is visible.